The shared base wrapper has a public method that parses an ad impression payload and reports ad revenue, but its name starts with "get" as if it returned a value. It returns nothing. Its parameter and the parsed JSON object inside it also have names that don't describe what they hold. Anyone reading the interstitial or rewarded video wrappers has to open the method to see that it sends revenue events. I want the method, its parameter and that local to be named for what they are and do. Behaviour must stay exactly the same.

The method in MsBaseWrapper takes the impression string a wrapper receives on impression, plus a Context. It builds a new AdRevenueReporter and info object and parses the string as a JSONObject. It then checks which mediation MediationDetector reports and fills the revenue data from different keys. On admob, the lowercase "revenue" is divided by 1e6, and "UnitId" and "AdSourceName" are read. On max, it reads "Revenue", "AdUnitId", "NetworkName", "Country", "NetworkPlacement" and "AdFromat". On ironsource, it reads "Revenue", "AuctionId" as the ad unit id, "AdNetwork", "Country", "AdUnit" and "InstanceName". The max and ironsource branches also call reportAdRevenueToFirebase. A body that is not JSON lands in the catch, and the logging, the AppsFlyer report and the AD_REV event are skipped.

None of that is wrong in a way I intend to touch here. The problem is naming. "getLogAdRevenue" reads like an accessor, yet the method has a void return and exists only for its side effects. "impresslog" suggests a log line, not the impression payload the mediation SDK hands over. "matchArrayJson" suggests an array, but it is a single JSONObject built from that payload. The callers make the mismatch obvious: InterstitialWrapper calls it from onImpression(String impressionData), and RewardVideoWrapper calls it right after storing impressData and firing DID_SHOW. So I'm renaming the method to logAdRevenue, the parameter to impressionData to match the interstitial callback, and the local to impressionJson.

I considered keeping the old name as a deprecated method that forwards to the new one. Both known callers are in this module and change along with the base class, so a shim would only keep the misleading name around. The method is public on an abstract class, though, so I still need to search the project for other wrappers and subclasses that call or override it. If the SDK exposes this class to integrators, I also need to check whether outside code could be calling it. If so, a forwarding method would be the safer choice.

I'm keeping this a pure rename. The JSON keys stay exactly as they are, because they must match what each mediation SDK emits. That includes the "AdFromat" spelling on the max path and the use of "AuctionId" as the ad unit id on ironsource. Whether those are correct deserves its own look, but changing them here would mix a behaviour change into a naming change and make either harder to review. The 1e6 divisor on admob, the Firebase call placement, and the try/catch around parsing all stay the same.

Beyond the base class, the callers need updating. That means the onImpression handler in InterstitialWrapper and the impression callback in RewardVideoWrapper that passes str and MsSDK.getContext(). Any banner, native or other wrapper probably calls the same method and needs the same edit. A project-wide search for the old identifier should come back empty before I'm done. It is also worth checking any docs or comments that mention the old name.

Since nothing should change in behaviour, tests should pin down the current outputs. For admob, a payload with revenue 2500000 should yield 2.5. For max, the revenue, ad unit, network, country, placement and format should be read from their keys. For ironsource, the auction id should be stored as the ad unit id. A non-JSON string should skip reporting without throwing. Both wrappers' impression callbacks should still reach the revenue path, and the build should have no remaining references to the old method name.